The virtual GUI size of 1080 by 1920, the 12 by 21.33 world view and its half extents are written as bare literals in many screens, in the renderer and in the bubble bounds check. The game screen's touch filter also hard-codes -6.335 as the bottom of the play area. These numbers should be defined once and referred to by name. Then changing the layout or the play area cannot leave stale copies behind.

Right now the game screen builds its Stage with a FitViewport of literal 1080 by 1920. In its touchDown override it creates a bubble only when WorldRenderer.screenToWorldY(screenY) is strictly greater than -6.335f. Touches at or below that line go only to the stage's actors. The same 1080x1920 pair is repeated in the menu, level select, game select, game over, highscores and preloader screens and in the renderer's GUI camera. The world extents 12 and 21.33, and their halves 6 and 10.665, appear in the world camera, in screenToWorldX/Y and in Bubble.isOutsideTheScreen. Nothing ties these copies together. -6.335 is especially fragile because it has to match wherever the game area's bottom edge is really set.

I'll move the viewport sizes and half sizes into a shared Constants class and point every screen, the renderer and Bubble at them. Keeping the numbers local to each class would leave the drift problem unsolved. For the touch cutoff I'll compare against GameArea.BORDER_BOTTOM. That makes the input filter follow the real play-area boundary instead of a number copied from somewhere else. I still need to check that BORDER_BOTTOM equals -6.335 and is a float, so behaviour stays the same. The comparison must stay strict, so a touch exactly on the border still creates no bubble. A test should check that screenToWorldY maps the top row to the positive half height and the middle row to 0. It should also check that a touch just below the border creates no bubble.